The messenger mode settings screen accepts edits before the refresh of the settings finishes. A change made then is applied to the defaults shown in the meantime, not to the real settings. Editing should stay unavailable until the real settings have loaded.

Right now the destination passes `messengerSettingsLoaded` to the screen as `settingsLoaded`, with a comment saying the screen can use it to tell loaded settings from defaults. Nothing in that contract makes the screen refuse edits, so `onUpdateSettings` can fire a patch through `mainViewModel.updateMessengerSettings` based on placeholder values. The screen also takes an unnamed positional `true`, which hides what that flag means. I want the screen to take an editing gate, `canEdit`, driven by `messengerSettingsLoaded`. That way the loading state decides directly whether controls are enabled, and the screen does not have to interpret a loaded flag on its own.

While I'm changing the signature, I'll give the bare `true` a name, `canManage`. I'll shorten `isServerBackedGroup` to `isServerGroup` and `onUpdateSettings` to `onPatch`. Because the screen's parameters are renamed, the screen itself and any other callers or previews probably need updating too. The screen must disable its controls while `canEdit` is false. A test should check two things. Before loading completes, no patch is sent. After loading, an edit sends exactly one patch.